The object returned by lock.callServer() is handled under a different type and a different method set on nearly every screen, such as setCloudCallback, subscribe, execute or request. The temporary-key screen should use the same shared cloud-operation API as the other lock screens, so they all start server tasks and attach callbacks the same way.

Right now this activity casts lock.callServer() to ObvaRiaCloudOperation and starts a FetchTemporaryKeyTask with an empty Void array. It then attaches a CloudCallback through setCloudCallback. Both branches of that callback dismiss progressDialog. The duress-key, rename and lock-connect screens each use their own type and verbs, like DeviceTask.subscribe and DeviceTaskContract.execute, for the same pattern. I am moving the duress-key and rename screens onto DeviceOperation. The callback overload of startTask replaces setCloudCallback, the cast now targets DeviceOperation, and I keep the task start and the callback body as they are.

Other screens call prepareTask and then startTask(callback). Here the first call stays startTask with the task and args, so I still need to confirm that DeviceOperation has that overload and that a second startTask call attaches the callback without restarting the fetch. A test should check three things: the cast from callServer succeeds, onCloudSuccess still receives a TemporaryKeyResultBean, and progressDialog is dismissed on both the success and the error path.